Bulk wavelet export keys each wavelet setting by an (index, sub-index, group) triple. Today it borrows the general-purpose version-number type from the util package as that key, which ties export to an unrelated concept. Export should key settings by a plain integer triple. Duplicate detection and lookup by series, secondary and result value must keep working as before.

The export function builds a TreeMap from each WaveletSettings' summary value, cast to Version, to its settings. A put that returns a previous entry makes it bail out with strings[2]. Later, for each series/secondary/result combination, it rebuilds a Version from three ints and looks the record up. Version is only being used as an ordered three-int key, and the summary values probably now carry the horizon package's IntTriple rather than a Version. If so, the cast would fail at runtime. I'll switch the map's key type, the cast and the lookup constructor to IntTriple, and drop the Version import.

IntTriple's constructor is package-private, so it has to become public before this class can call it. IntTriple implements Comparable, which TreeMap needs. I still need to check that its compareTo orders, and treats as equal, all three fields: index, subIndex and group. Otherwise distinct settings could collide and wrongly trigger the duplicate error, or lookups could miss. Whatever fills set.summary must produce IntTriple too; I still need to look at that code. A test should pin down three things: two settings with identical triples return the duplicate error, distinct triples export separately, and a lookup with matching ints finds the record.